Saving a cut from the options dialog should queue a request that the rest of the app reads the same way as convert and join requests. Today the save handler fills in request fields under names such as inputPath, outputDir, formatId and qualityMode. The queue and the FFmpeg argument builders each use their own names for the same data (inputPath, inputPaths, customName). Cut requests should carry the same source, destination, trim points, format, quality mode and custom audio values under one shared set of names. They should then be stored, reloaded and turned into FFmpeg arguments like any other queued request.

Right now the save listener keeps a ConvertDialogHolder and, on click, reads the file name and checks it. An empty name, or one that fails the allowed-character pattern, makes it call showOptions to reopen the dialog and then show a prompt through MessageDialog. Otherwise it copies the input path, the holder's selectedPath, start and end times, bitrate, frequency, the channel spinner position, formatId and the holder's qualityMode into a request, sets requestType to 3 and adds it to convertRequests. The problem is naming drift. This listener writes inputPath, outputDir, quality (for the bitrate), formatId and qualityMode. ConversionCommand and FfmpegArgsBuilder read their own variants, for example inputPaths and customName in the join builder. So there is no single request shape that save, load and build all agree on.

I want one request model shared by everything: sourcePaths, destinationPaths, cutStart, cutEnd, bitrates, sampleRates, channels, extensions, quality, requestType and fileName. I'd rather rename every reader and writer to that set than add conversion shims between the old variants. Shims would keep two vocabularies alive and would have to be updated every time a field is added. Sharing one model also lets a join keep all of its inputs in sourcePaths, separated by "##@@##". A cut keeps a single path there.

In this listener that means switching the holder type to ConvertDialog2 and calling its showDialog in both validation branches, with the same arguments as before. Then I map each value onto its new field. The bitrate goes to bitrates, not quality. Quality now holds the holder's qualityMode, so the bitrate and the mode can't collide. Channels stays the spinner position as a string. The request's fileName field is not assigned in this block. Whether it gets the validated name elsewhere still needs a look, because FfmpegArgsBuilder now reads settings.fileName.

Other places need the same renames: ConversionCommand, FfmpegArgsBuilder, the request store that saves and loads entries, and the convert and join dialogs. A test should build a cut request through this listener and check that it round-trips through save and load with requestType 3. It should also check that the built arguments use sourcePaths as the input and the extension rules for formats 7, 8 and 18. Finally it should check that empty or invalid names reopen the dialog and queue nothing.